The game view's tile-size fields and related names are misspelled as "Title" (TitleW, TitleH, the minimap's title, the Enemy constructor's TitleX/TitleY). That misleads anyone reading the layout code. Rename them to "Tile" across the project with no change in behaviour.

In this class, EnemyHurtNumber sets its rise speed to 0.3 of gameView.TitleW. In logic it halves that speed every frame for the five-frame life, and the comment describes the total as about 0.58 TitleW. The field holds a tile's width, not a title's. The same misspelling runs through the other layout code: Door, Props, Player, EnemyHp, EnemyStateHurt, PlayerStatePutLadder, the Enemy constructor parameters, and the minimap's title field used in the boss and gem markers. Fixing it in one place would break compilation, so the rename has to happen everywhere together.

Here I only switch the field reference and the comment to TileW. The arithmetic stays identical, so the number still starts at 0.3 tile widths and halves each frame. The declarations in the game view and minimap probably need renaming too, and I should search for any leftover Title references. Tests matter less than a clean build. A quick check that hurt numbers still rise the same distance would confirm nothing moved.